When the content view is detached and re-attached to a window without being inflated again, its skin-change broadcast receiver stays unregistered, so skin colour updates stop reaching it. Also, in the branch that shows a name with a word, a leftover name label stays visible next to the combined text.

Right now the skin receiver is registered in onFinishInflate and unregistered in onDetachedFromWindow. The comment admits the pairing only holds if every inflate is matched by a detach. Inflation happens once, but attach and detach can repeat. After the first detach the receiver is gone for good, and skin broadcasts no longer reach the view. I'll keep creating the ColorReceiver once in onFinishInflate, next to initViews, and move the IntentFilter setup and registerReceiver into onAttachedToWindow, so it mirrors the unregister in onDetachedFromWindow. I'll update the comment to match. I still need to check that onDetachedFromWindow unregisters the same context's receiver, since it is registered on the constructor's context.

Separately, in the setData branch that folds the name into wordView and hides voiceView, nameView is left visible and can show stale text. I'll hide it as well. A test should detach and re-attach the view and check that a skin broadcast still arrives. It should also check nameView is GONE in that branch.